The view bindings for CurrentLotteryFragment call a helper with an unclear name, `Utils.b`, to look up the recycler and the no-data layout. Anyone reading or changing the binding can't tell what it does. It should use the standard, self-describing ButterKnife lookup that the other bindings are moving to.

Right now the CurrentLotteryFragment_ViewBinding constructor assigns `recyclerView` from `R.id.recycler` and `viewNoData` from `R.id.viewNoData` through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if the view is missing, and casts it to the given type. I'm switching to that name rather than keeping or wrapping `b`. The same rename is happening across the other bindings: OngoingFragment, PlayFragment, TransactionHistoryFragment, EarnFragment, TopPlayerActivity and HistoryLotteryFragment.

The ids, field names, descriptions and classes all stay as they are, so behaviour should not change. This file's imports probably need a check to confirm that `Utils` resolves to `butterknife.internal.Utils`. Some sibling files import `butterknife.a.c_2` and need that import replaced. A test should inflate the fragment layout and confirm that both fields are bound to a RecyclerView and a ConstraintLayout. It should also check that a missing id still fails with the field description.